The complaint-action binding still refers to its two chip-group labels as upiAppLabel and upiLabel, and keeps the note in a field called mNote. Those payment-specific names no longer fit this screen, and the shared chip-group binding the class extends is moving to neutral names for the same views. Other bindings are getting the same treatment. Please bring this binding in line with the neutral names so it builds against the updated base. Nothing the user sees should change: the same texts, visibility and rebinding behaviour for option and note updates.

Today ComplaintActionBinding clears the tags on helperText, optionGroup, thirdLabel, upiAppLabel and upiLabel in its constructor. setNote stores the string in mNote and sets dirty bit 0x2, and executeBindings reads mNote and mOption. When 0x5 is set (an option change or the initial full invalidation at 0x4), it builds the status text from upiAppLabel's resources and the request-from text from upiLabel's resources. It then writes status to upiAppLabel, request-from to upiLabel, the amount to thirdLabel and the note to helperText. Under 0x7 it sets the chip's submit text and gives optionGroup and upiAppLabel a shared visibility.

The names are the only problem. upiAppLabel and upiLabel probably come from the parent ChipGroupBinding, and mNote probably lives there or nearby. That base is switching to firstLabel, secondLabel and mLabel, so every reference here has to follow or the class stops compiling. The sibling bindings are doing the same thing with their own views (cards, header includes, buttons, check boxes), so this keeps the naming consistent. I still need to confirm where mLabel is declared and that no other setter or subclass writes mNote under the old name.

I'm doing a strict one-for-one rename: upiAppLabel becomes firstLabel, upiLabel becomes secondLabel, and mNote becomes mLabel. I keep setNote's public name because callers and the layout variable refer to it, and renaming it would reach well beyond this class. I'm not touching the dirty-flag masks, the branch that skips label text on a note-only change, or how the strings are built. The mapping has to hold exactly. The status string and the visibility shared with optionGroup stay on the first label, and the request-from string stays on the second. Swapping them would show the wrong text and hide the wrong label without any compile error, so that mapping is what I'll check most carefully. The R.string resources used for each label don't change either.

A test should pin down the behaviour across the rename. After the initial bind, the first label should hold the status text, the second the request-from text, thirdLabel the amount and helperText the note text. After only setNote, those texts should be untouched, while the chip text and the shared visibility of optionGroup and the first label update. With a null note, the labels should stay visible and the chip should get no submit text.